When binding a workout block in the list throws, the exception is swallowed and the recycled row keeps showing the previous block's title, description and tap action. A failed bind should leave the row blank and inert, so it never displays or opens the wrong block.

Right now `onBindViewHolder` casts the holder to `WorkoutBlockViewHolder`, looks up `blocks[position]` and calls `bindBlock` inside a try. The catch block is empty. Because RecyclerView reuses holders, a row whose bind fails still shows whatever it was last bound to. That includes the click listener on the container, so tapping it acts on a different block. The failure might come from an out-of-range index or from inside `bindBlock`. Either way the stale state is the problem. I'd rather not let the exception escape, since that would crash the list. Rebinding the row with some placeholder block would need a valid block.

So the catch should reset what a bind sets, going through `workoutSessionBlockItem`. The text of the `title` and `description` TextViews gets cleared, and the `container` ConstraintLayout's click listener is set to null. I'm assuming `bindBlock` touches those three views. Anything else it sets, such as images or visibility, still needs checking. The comment should be updated to describe the new behaviour. A test should bind a good block to a holder, then force a failing bind on the same holder. It should then assert that both texts are empty and the container has no click listener.